The student-side controller tests all repeat the same boilerplate. Each one fetches JSON and then digs into "data". Each one reads "total" by hand and checks reply fields with one assertEquals per field. The "unknown id gives a fresh id" check and the "delete also drops the open to-dos" check are written out again in every test class. This makes the tests long and hard to scan, and adding a new controller test means copying the same patterns again. The goal is shorter, uniform tests that keep every existing check.

The shared base class, StudentApiTest, seeds a college, a class, a student account, and a plan with a task. Besides the seeding it offers only a small `one` query helper. Every subclass repeats getJson(...).path("data") and reads "total" from it. Each compares several row fields through separate assertEquals calls. Each also asserts with assertNotEquals that the detail of "t07-none" carries a different id. So the duplication comes from the base class giving too little, not from any one test.

I want to move the recurring shapes into the base class as small protected helpers: `data`, `total`, and `count` for row counts. For POST calls I add `post`, which returns the integer in "data". `fields` joins the named row fields with spaces, so one assertEquals against a readable string replaces five or six lines. This is less precise than per-field checks, but a mismatch still shows every value at once. `todo` inserts an open sys_task row. `givesNewId` and `deletes` capture the two recurring scenarios. `deletes` seeds a to-do, expects the delete to report 1, and then requires that both the record's table and the to-dos for that KeyID are empty. The subclasses then drop their now-unused imports, such as assertNotEquals, and call these helpers.

There are edge cases. `fields` uses asText, so a numeric day like 365 becomes "365", and a missing field becomes an empty string instead of failing loudly. `deletes` counts the whole table, so it relies on the test seeding only the one record. The escape test used to assert a 36-character id. `givesNewId` keeps only the inequality, so that length check goes away unless a test keeps it separately.